ThirdScreen computes `heightPixels` from the display metrics in two places and never uses the value. This produces unused-variable warnings and leaves the reader to wonder what the value was meant for. The dead locals should go, and the screen should behave exactly as it does now.

In ThirdScreen, the `pixelDensity == 1.5f` branch reads `getBaseContext().getResources().getDisplayMetrics().heightPixels` into a local `heightPixels`. It then builds a fresh `DisplayMetrics` from the window manager's default display and takes `mHeight` from that instead. The later method that computes the 9 dp `margin` reads `heightPixels` the same way and, as far as I can tell, never refers to it again. Both locals are dead. The calls that fill them are plain getters on the resources' display metrics, so removing them changes nothing the user sees.

I'm deleting them rather than rewiring `mHeight` to use them. The window-manager metrics are what the layout code already relies on, and switching the source could change the sizes produced. This fits the same tidy-up across the app: SecondScreen drops its unused `heightPixels` and an unused `Bundle`, and redundant casts are removed elsewhere. There is no logic to test. I only need to check that the file compiles and the density-specific layout looks the same at 1.5 density.